The gesture password lock is not enforced. A user who turns on the password lock can still open the app, or bring it back from the background, without being asked for the unlock gesture. The lock screen should appear whenever the app returns to the foreground while the lock is enabled.

MyApp's onCreate initialises the enterprise, gallery and red-packet plugins, but nothing watches activity visibility. So nothing decides when the gesture unlock screen should appear, and the setting probably has no effect. I want a single application-level hook rather than checks scattered across base activities. I will register an ActivityLifecycleCallbacks right after Gallery.init. It counts started activities and sets LockPatternUtils' locked flag when the count drops to zero. When the first activity starts again, and AppMgr.isOpenPasswordLock() is on and the app is still locked, it launches UnlockGesturePasswordActivity.

Edge cases I need to handle. A cold start must begin locked, so sLocked's default changes to true. The unlock activity must not trigger itself. The counter must not go negative. A test should cover several cases: backgrounding and returning shows the unlock screen when the lock is enabled, no screen appears when it is disabled, and switching between the app's own activities never shows it. It also still needs checking that unlocking clears the flag.